Across the assembly, meeting and subject screens, the code is full of explicit casts on values whose types the compiler already knows. Examples are adapter getItem results in click listeners and the first item of an XMPP reply packet. These casts add noise, repeat type names, and make the code harder to read. They also hide from IDE inspections whether a cast is actually doing anything. The casts that add nothing should go, with no change in what any screen shows or opens.

In this fragment, the click listeners on the detail list and the tag grid cast the result of askBaseInfoAdapter.getItem and tagAdapter.getItem to AskDetailItem and AskTagAdapter.AskTag. The background task does something similar after fetching the procedure list and the tags. It casts the first entry of resPacket.getItems() to AssemblyInfo and the first entry of resTagPacket.getItems() to AssemblyTagsInfo before calling getAssemblysInfo().getProcedureList() or getRequestTags(). These casts only compile away cleanly if the adapters' getItem and the packets' getItems are already typed to those element types. I need to confirm that in the adapter and packet classes. If they are, the casts are pure noise. Dropping them leaves the same runtime behaviour, because the casts that type erasure inserts still check the same types.

I keep the casts that actually narrow something: the IQ from collector.nextResult to AssemblyPacket and AssemblyTagPacket. Those still matter, because nextResult returns a general packet. I'm not going to redesign the packet API or add helpers. This is a mechanical cleanup, and I don't want it to grow in scope.

The same pattern appears elsewhere, so the sweep covers several other files. Those include CmtAssemblyFragment, AssemblyTagOperate, MeetingBaseInfoFragment, the subject list and search fragments, and SubjectRepliesItemFragment, which also has redundant View casts on findViewById. Edge cases stay exactly as they are. getItems().get(0) still throws if the reply is empty, and position-minus-one lookups are unchanged. There is no new behaviour to test, so the check is that everything compiles and that clicking rows and tags and loading procedures and tags behaves as before.